The subscription storage and sync code exposes its sync state, its subscriptions query and its error logging through short, unclear type and method names. Nobody can tell from reading it what a subject is, which thread work runs on, or where errors go. The view models and catalog helpers that use this state are moving to plain RxJava, LiveData and standard logging, so the subscription code has to expose the same standard types. Its behaviour must not change: the state still starts out empty, updates still reach observers, the subscriptions query still runs off the main thread, and errors are still logged.

Right now SubscriptionManager keeps its public `subject` as a `uu.a_2`, seeded with `uu.a_2.v(new Resource.EmptyResource<>())`. The refresh task reads it with `w()` and pushes a loading copy with `b(...)`. `observeSubscriptions()` returns an `xt.u_2` built with `q(SubscriptionSync.INSTANCE).C(tu.a_2.c)`, and every caught exception goes to `i00.a_2.a(e)`. What these names mean is unclear from the names alone. The files changing alongside use the same calls in ways that map cleanly onto standard operations: `v(x)` as a default-valued behavior subject, `b` as `onNext`, `q(...).C(tu.a_2.c)` as `Single.fromCallable(...).subscribeOn(Schedulers.io())`. I am reading these the same way here.

So the fix is a straight type and call swap, with no rework of the logic. `subject` becomes a `BehaviorSubject` created with `createDefault`, and `w()`/`b()` become `getValue()`/`onNext()`. `observeSubscriptions()` returns a `Single` from `fromCallable` on the io scheduler, and the logging calls become `Timber.e(e)`. I am not touching the order/cancel flow, the return values or the SubscriptionsEvent handling. Mixing behaviour changes into a type migration would make it much harder to check that nothing moved.

The initial default value matters. `copyWithDefaults(subject.getValue(), ...)` needs a non-null current value, so the subject has to be seeded with the EmptyResource and not created empty. A subscriber that arrives before any refresh should still get that empty resource first. The callable must also stay off the caller's thread, because `SubscriptionSync` probably touches the database or network.

Because `subject` and `observeSubscriptions()` are public, every caller that subscribes to them or maps over them needs a look. Callers that still use the old short method names will stop compiling and have to switch to the standard operators. Timber also has to be a dependency of this module. A test should pin down three things. A fresh subscriber to `subject` receives an EmptyResource. A refresh emits a loading copy derived from the current value. `observeSubscriptions()` runs `SubscriptionSync` on the io scheduler and delivers its list.